The agent-product screen's presenter no longer compiles against the reorganised common MVP library, where BasePresenter now lives in a different package. It also calls the data-layer list request through a generic method name that no longer fits. Restore the build without changing how agent products load or display.

AgentProductPresenter extends BasePresenter and imports it from com.albeza.common.lib.mvp.base.presenter. The common library has moved that class up one level to com.albeza.common.lib.mvp.presenter. Its data request, AgentProductListPresenter, is currently fired through a generic onResult(agentNo, callback). The request classes now expose intention-named methods, so this one should be getAgentProductList. I only repoint the import and rename the call. The ResultCallback, the missing loading indicator and the view.showAgentProducts path all stay as they are. I don't add a shim in the old package, because every sibling presenter makes the same move.

The same pair of edits applies to AgentBp, AgentRate, AgentQuota, AgentShareRate, AgentTeams and HappyBack, each with its own method name, while DashboardPresenter pairs its import move with three renamed calls. Whether any remaining caller still uses onResult needs a check across the project. A test should confirm that a successful list reaches showAgentProducts and that the failure path behaves as before.